When selecting text between two rectangles, the result is only right if the start rectangle comes before the end one in the text. Selecting backwards, with the end rectangle earlier, yields a wrong range. The range should cover both rectangles' text whichever comes first.

In rangeBetweenRects, when the end range is not collapsed, the code takes the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. The Math.min and Math.max calls each compare a value with itself, so they do nothing. That works when the start rect precedes the end rect: start (4,9) and end (20,27) give (4,27). When the rects are reversed, for example start (20,27) and end (4,9), it pairs 20 with 9. The result is inverted and drops both words. The evident intent was to compare across the two ranges, so I make the min and max do that instead of swapping the rects beforehand. The start becomes the smaller of both high halves and the end the larger of both low halves.

The collapsed-endRange branch, which returns TextRanges.ZERO, stays as it is. I also reword the comment to say the order does not matter. A test should check that the forward case still gives (4,27). It should also check that the reversed case, start (20,27) with end (4,9), now gives (4,27) as well.